The forgot-password presenter treats its view as the settings screen's view every time it shows a toast, shows or dismisses loading, or reports completion. If the screen that owns this presenter is not a settings view, each of those calls can crash instead of giving feedback. The presenter should use the view it is bound to. The messages, the loading behaviour and the success and failure reporting should stay the same, so the reset-password and SMS flows keep working.

Right now every view interaction in ForgetPasswordPresenter starts with `view as SettingsContract.SettingsView?`. This happens in the sendRegisterSmsCode callback, at the top of resetPassword, and in both onLoadDataSuccess and onLoadDataFail. In Kotlin, a cast to a nullable type still throws ClassCastException when the value is non-null and of another type. So a forgot-password view that does not implement SettingsView would fail on the first toast or the loading call. The casts also tie this presenter to an unrelated contract and add throwaway locals such as view1, success and failed. I expect the type this presenter passes to BasePresenter already declares showToast, showLoading, dismissLoading and onCompleted, so the cast is probably unnecessary as well as risky. The compiler will confirm that, and I'll check the generic argument before relying on it.

I'm dropping the casts and calling `view?.` directly rather than swapping in a safe cast (`as?`). A safe cast would quietly skip feedback whenever the type is wrong, and that hides the mismatch instead of fixing it. The null-safe calls still cover a detached view, as the comment on the failure callback describes. The order of calls stays the same: dismissLoading runs before onCompleted or showToast, and the server message is passed through unchanged. A test should bind a view that is not a settings view and check that resetPassword shows loading, then on success dismisses loading and gets onCompleted, and on failure dismisses loading and gets the toast with the server message. It should also check that a null view causes no crash.